ShowTokenDialogCoroutine, along with many sibling suspend lambdas, depends on a project helper, CoroutineUtils.throwOnFailure, and does not explicitly import its SuspendLambda base class. These classes should use the standard Kotlin runtime directly, so they build against kotlin-stdlib on its own.

Today invokeSuspend in ShowTokenDialogCoroutine first calls CoroutineUtils.throwOnFailure on the resume value. Then it navigates to R.id.mainTokenDialog with a TokenDialogExtra built from the required networkCurrency value's tokens, and returns Unit.INSTANCE. The class extends SuspendLambda, but the file has no import for it. So the build depends on how the project resolves that name, and the failure check goes through a project wrapper rather than the standard library. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and call ResultKt.throwOnFailure(obj). That keeps the exact semantics: a failed Result is rethrown before navigation, and a normal value passes through.

The same swap is needed in every sibling lambda: the swap, address-action, bridge preview, delete-transaction, pin, web-sign, payroll and logging ones. After that, CoroutineUtils should probably be checked for remaining callers. A test should confirm that a failure resume value throws without navigating, and that a success value navigates exactly once.